The books tests set up their own fake connected Wi-Fi before each run, because Robolectric's default network has no type name and the app's network status check reads it. Other test classes that reach network-dependent screens would need the same workaround. Every test should get a usable network state without per-class setup, so the books tests can drop theirs and stay short.

Today BooksTest has a @Before method, wifi(), that builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo and sets its mTypeName to "WIFI" via ReflectionHelpers. It then installs it as the active network on the shadowed ConnectivityManager. The comment explains why: NetworkStatus reads the type name, and Robolectric's default network leaves it empty. That fix only helps this one class. Any other test that reaches code checking NetworkStatus either copies the block or runs with a blank type name.

I want the network state to come from one shared place, probably AppTest or the app's own handling, rather than from each test class. That place still needs a look to confirm it covers what wifi() did. Once it does, BooksTest no longer needs the method or its imports: Context, ConnectivityManager, NetworkInfo, Before, RuntimeEnvironment, ShadowNetworkInfo and ReflectionHelpers. At the same time I am tightening AppTest's waiting loop. After the app threads end, it now returns only when the main looper reports isIdle(), and otherwise keeps looping. This is because a thread started during idle() can finish and post work before idle() returns. The books tests, browsing categories to the book grid and back in particular, should still pass unchanged. That shows the network state they depend on is still in place.